MainActivity's onActivityResult checks the result against the bare number -1 and relies on a comment to say that this means RESULT_OK. The check should read clearly as a success check, so it doesn't depend on a magic value that a reader has to decode.

Right now onActivityResult refreshes the user's info only when three things hold: the result code equals the literal -1, the request code is 2 (the profile prompt from showLackInfoDialog), and the user is not a guest. The -1 is Activity.RESULT_OK. The only thing tying the two together is a comment, and the comment and the code can drift apart. Since MainActivity is an activity subclass, RESULT_OK is in scope, so I can compare against it directly and drop the part of the comment that explains the number.

Nothing changes in behaviour, because the constant's value is -1. I'm leaving the request code 2 as a literal for now. Giving it a named constant would mean touching showLackInfoDialog too, so the comment about where 2 comes from stays. The guest check and the UserInfoRequest submission stay as they are. A test should check that a successful result for request code 2 from a non-guest still submits the refresh, and that a cancelled result or a guest user does not.